The content SDK's logging helper is still called `Logger2`. The name says nothing about what it logs or who owns it, and it reads like a leftover second version. Call sites across the game center web bridge, the reward JavaScript bridge, UI activities, touch listeners and coroutine closures all use it. We want every one of these callers to go through a logger whose name clearly ties it to the content SDK. The logged messages, levels and attached exceptions must stay exactly as they are, so log output and crash reporting do not change.

`WebGameCenterBridge` logs all its failures through `Logger2`. The JSON getters for recently played, categorized, sorted native, offline, all and trending games each catch `JsonIOException` around `gson.toJson` and log an error with the exception. The offline and online section ordering getters do the same. The methods that update recently played games, handle game clicks by JSON or by id, fire beacon URLs, send analytics and launch intents (directly or after unlock) catch `Exception` and log an error. `sendLocalBroadcast` logs warnings when it fails to parse intent data or extras, and a debug line once the intent fires. None of this logging changes what the bridge returns or does. It only records what went wrong.

The problem is the name. `Logger2` gives no hint of scope or owner, and the same helper is spread across many modules. Other call sites include the reward JavaScript bridge, `CarouselCirclePageIndicator`, `LongPressListener`, `LanguagesActivity`, the cleanup analytics closure and several bubble and fusion video closures. I want all of them to use `ContentSdkLog` so it is obvious these logs belong to the content SDK. Whether `ContentSdkLog` already exists in `glance.internal.sdk.commons` or arrives alongside this rename still needs a look. Either way, it has to cover every overload these callers use.

In this file those overloads are `error(Throwable, String)`, `warn(Throwable, String)` and `debug(String)`. Elsewhere I also need `error(String)`, a format-style `warn(String, vararg)`, `logException(Throwable, String)`, the short `e(String)` and `log(String)`. Some callers are Java, such as `LongPressListener` and `LanguagesActivity`. So these calls must resolve as plain static calls from Java, just as the `Logger2` calls do now.

I am doing a straight rename at every call site plus the import swap. A Kotlin typealias or a thin `Logger2` wrapper that forwards to the new name would leave the vague name in use. Java callers also cannot use a Kotlin typealias. I also keep every message string, exception argument and log level exactly as it is. In this file that includes the multi-line `error` calls that build messages from the intent action and intent data. Any wording change would break searches and alerts that match on that text.

Edge cases are mostly about overload resolution. `sendLocalBroadcast` passes a string template to `debug`. The Kotlin `error(e, ...)` calls must pick the Throwable-first overload, not a format-args one. The `warn` with `%s` in the reward bridge must still format its argument. `Logger2` may be referenced in further files beyond those I am touching, and whether it stays around at all still needs checking. A project-wide search for `Logger2` imports and usages is what tells me the rename is complete.

For tests, the main guard is that every module compiles with only the new import. Beyond that, a test on the bridge should force a failure: a `bridgeCallback` whose `updateRecentlyPlayedGame` throws, or a malformed game JSON passed to the click handler. It should check that the method still swallows the exception and that one error-level entry is recorded with the same message text. A similar check on `sendLocalBroadcast` with invalid extras should confirm a warning is logged and the broadcast is still sent.